When Android kills the app while the face editor dialog is open and later restores it, the system rebuilds the dialog without the photo it was opened with, and the app crashes instead of coming back cleanly. A rotation also loses the editor's connection to its screen. In that restored-process case the editor should simply close itself, and a rotation should keep the editor working. The dialog's tests need to cover the restore case. They also need to keep passing now that capturing and saving the edited picture no longer finish synchronously on the main thread.

Right now the test sets up the activity through a local `ActivityController` in `setUp` and throws the controller away. It replaces the `AsyncTask` executor with `Runnable::run`, so `SaveBitmapTask`'s background work runs inline. The static `idle` helper only advances the main looper. The `captureBitmap` helper reads its holder array immediately after calling `PhotoEditorView.captureBitmap`, because that method currently calls back synchronously.

The crash comes from `DialogChangeFace` needing a non-null `Bitmap` in its constructor. When the fragment manager restores the dialog after process death, it has to instantiate it without arguments. The dialog's constructor parameters get null defaults, and `onViewCreated` dismisses when there is no `originalBitmap`. `PhotoEditorView` also changes. `captureBitmap` now queues its work on the GL thread. `setImageSource` now posts `onReady` back to the UI thread. That breaks the test's assumptions in two places. The `captureBitmap` helper must run the main looper before reading the result. More importantly, the save work behind `SaveBitmapTask` now waits on something the main looper has to deliver. If I keep `Runnable::run`, that background work runs on the main thread and blocks it while waiting for the main thread, which would likely hang the test.

So I switch the executor to a real single-thread `ExecutorService` and shut it down in `tearDown`. `idle` becomes an instance method. It first advances the main looper by the requested time. Then it submits an empty barrier task to the executor and keeps idling the main looper and yielding until the barrier completes, with one final idle afterwards. The barrier works because the executor has a single thread: once the empty task runs, everything queued before it has finished. Pumping the main looper in the loop lets the background work get the main-thread replies it waits for. Adding a fixed sleep instead would be flaky and slow.

The restore test needs the activity's controller after setup, so `controller` becomes a field. The test opens the editor on a face picture and saves instance state into a `Bundle`. It then pauses, stops and destroys the old activity. It builds a fresh `AppCompatActivity` with the same theme, calls `setup(state)`, idles, and asserts that no fragment tagged `CHANGE_FACE_DIALOG` remains. That pins down the wanted outcome: the restored process neither crashes nor leaves an empty editor on screen.

One edge case still needs a look: whether the GL thread's queued events really reach the main looper in Robolectric here. The extra idle in the capture helper probably covers that, but I will check that the existing capture-based assertions still see a bitmap. The rotation side, where the retained dialog reattaches to the new `MainActivity` and hands its result there, is exercised separately in the main activity's flow test rather than here.